The mail screen has a search field, but typing in it does nothing to the list: every mail stays visible, while the search fields on the accounts, alerts, deals, history, net deals, quotes and user-picker screens all narrow their lists. Typing on the mail screen should keep only the mails whose subject or sender contains the text, ignoring case, and clearing the field should bring every mail back. Users with a long inbox need this to find a message without scrolling through all of them.

AccountFilter picks its behaviour by kind: 0 for accounts, 1 for alerts, 3 for deals, 4 for history, 6 for net deals, 8 for simple quotes and 9 for the account picker's users. There is no branch for kind 5, which is the one the mail list probably builds, so the mail query never reaches any filtering. The alerts branch is the closest model: it casts the adapter to ItemsAdapter, keeps the typed text in filterText, and runs matches over allItems with a key built from each row. Publishing for kind 1 then puts the results into visibleItems and calls notifyDataSetChanged. Mails use the same ItemsAdapter, so I can reuse that code and publish kind 5 next to kind 1.

For the key I join mailSubject and senderUsername with a newline. A plain contains check then finds the text in either field, and a query that runs from the end of the subject into the start of the sender can't match across the join, since nobody types a newline into the search field. This keeps the single-key matches helper unchanged. I should check that the mail list's refresh (ActionFunction kind 8) uses the same rule, so that a reload keeps the same rows. An empty query keeps every row, as matches already does for the other kinds. I also update the class comment to list kind 5.

A test should put two mails with different subjects in the inbox, search for part of one subject and expect exactly that row. Then it should clear the query and expect the item count to be back to what it was before the search.